The `ipc$super` fallback in `HomeDefaultViewHolder` takes parameters named `s` and `os`, which say nothing about what they hold. Give them descriptive names for the method name and its arguments, matching the naming used by the same fallback across the codebase, so the method reads clearly. Behaviour must stay exactly the same.

Right now `ipc$super` takes the holder, a string `s` and varargs `os`. The body calls `s.hashCode()` and then always throws an `InstantReloadException` whose message carries the string, its hash code and the class path. The `catch (Throwable thrown)` block passes the exception through `rethrow$`. The Javadoc already says the string is a name that was not handled, so `s` is really the method name and `os` its arguments. I'm renaming them to `methodName` and `args`, the same names the sibling classes use for this identical method (one of them used `signature` before, which I'm not copying).

This is a rename only. Because the parameters are positional, callers are unaffected. The format string, the class path literal, the `thrown` catch variable and the always-throw behaviour all stay as they are. A test only needs to confirm that any call still throws with the same message text.